On Android, the perpetual details service's info rows call returns nothing. The Kotlin binding declares the native info_rows function with no return type, so the rows the Rust side builds never reach the app, and the screen cannot show them. The info rows call should return the serialized rows like its sibling methods do, so the Kotlin side can read and show the info rows on the perpetual details screen.

In the UniffiLib object, uniffi_gemstone_fn_method_gemperpetualdetailsservice_info_rows is declared as an external function that takes only the object handle and the call status, with no return type. Its neighbours, such as details and leverage_selection, return RustBuffer.ByValue, which is how uniffi carries serialized compound values across the boundary. The Rust method now probably returns a list of rows, so the JNA signature has to declare RustBuffer.ByValue. Otherwise the returned buffer is dropped and never freed, and the Kotlin wrapper has nothing to lift. I am leaving get_currency alone. It is also declared with no return type, but nothing here tells me whether that is wrong.

Other generated pieces have to change with it. The public Kotlin wrapper method on GemPerpetualDetailsService needs a return type and has to lift the buffer through the right FfiConverter for the row list. The API checksum for this method in the uniffi checksum check probably changes too, so the bindings should be regenerated from the Rust source rather than edited by hand, keeping the scaffolding and bindings in step. A test should call info_rows on a service with known market data and check that the returned rows come back with the expected fields. That proves the buffer lifts cleanly and the checksum check passes at load time.